Widgets have a method called `isFocused()` that reads like a yes/no question, but every caller uses it as a command. It is called for its effect: to pick a list row, switch a tab, open a text field or press a button, and the result is thrown away. Anyone reading the handlers or the in-game tests is misled into thinking nothing happens there. The method should be called `fireAction()`, a name that says it performs the widget's action, and every existing call should keep doing exactly what it does today.

Throughout the handlers and tests, `isFocused()` stands alone as a statement on an `ActionWidget`, a `FocusableItem`, a plain `Widget` or a `TextFieldWidget`. The surrounding code relies on its side effect. The auction test calls it on the weapons tab and then asserts `weapons.isSelected()`. The NPC tests call it on a place slot and then wait for the "sjmu" menu. The shop handler's comment says the named tab "is focused". So the method probably activates the widget: it selects it and runs its action. The name `isFocused` suggests a getter, and that is the whole problem here. The behaviour is fine.

I want a plain rename to `fireAction()`, with the body unchanged. I could add a second method that delegates and keep the old one. That would leave two names for one action and leave the misleading one in place, so a clean rename is better. Changing the method to return nothing useful and documenting it would also leave the name lying. A rename also frees `isFocused` for a real query later, if one is ever needed.

The declaration has to move wherever it lives. It is probably on `Widget` and on the `FocusableItem` interface, since both are used as receivers. Any overrides, likely in `ActionWidget` and `TextFieldWidget`, need checking so none is left behind under the old name and silently stops overriding. I also need to check whether any caller actually reads the return value; if one does, the rename must keep the return type. The UI scripts dispatch commands by string, such as "changepetname(this)". That probably does not involve Java method names, but I should grep for "isFocused" in resources to be sure. Every call site must be updated in the same change: ShopCommandHandler, ActionHandler, the scene controller that flips "pag" tabs, InGame's login flow, and the NPC and auction job tests.

No new test is needed, because the behaviour stays the same. The existing in-game tests already cover the effect. They check that the weapons tab reports selected, that the tasks tab shows its chosen face through `displayWidget`, that choosing a menu row by label advances the dialogue, and that picking the potion slot opens the item menu. Those should still pass after the rename. The project should compile with no remaining reference to the old name.